Several core types in this codebase have opaque numbered names that say nothing about what they are. Entries in the property tree are typed as Entry2, the merge-mode enum as Context7, the UI node base as Container2, the byte-keyed map as ByteMap2, and so on. Anyone reading EntryCollection, the resolvers, or the property-node classes has to dig into each type to learn its role. The wanted outcome is that these types carry names describing what they represent, used consistently everywhere they appear, with no change in behaviour, so the code reads on its own terms.

EntryCollection keeps an ordered list of entries plus two sublists. add() files an entry under valuedEntries or plainEntries depending on hasValue(), casting to ValueStat or PlainEntry. remove() picks the sublist the same way at removal time. Every one of these signatures is typed against Entry2, as are the comparator, fromEntry, addAll, getSortedEntries, getEntries and the dirty-check loop. Elsewhere, ResourceResolver and its implementations return an Entry2 and take a Context7. MultipleValuesPropertyNode compares against Context7.REPLACE and passes a parameter called defaultMergeModeIfMissing. Those uses make plain that Entry2 is a property node in a tree and Context7 is a merge mode. The names just hide that.

I'm going with a pure rename: Entry2 becomes PropertyNode and Context7 becomes MergeMode. The same kind of rename runs across the other unclear types: ByteMap2 to ByteObjectMap, Container2 to UiElement, Visitor2 to KeyValueVisitor, Group2 to ProgressGroup. I'm not adding aliases or deprecated wrappers. The types are referenced throughout the project and a half-renamed state would be more confusing than the original. In this file, the local parameter and variable names such as entry2Param stay as they are. That keeps the edit mechanical, though it's a possible follow-up.

No logic moves. The hasValue() dispatch in add/remove, the ClassCastException on a mismatch, the sort-or-return-as-is behaviour of getSortedEntries, and the isDirty loop all stay untouched. The rename has to reach every reference, including the static fields like Container2.preProcessRequests and the enum constant use in MultipleValuesPropertyNode. Otherwise the build fails, so a clean compile is the main check. Existing tests for EntryCollection's add/remove bookkeeping and sorting should pass unchanged. Any test that names the old types needs the same rename.